The prefixes list adapter still calls RecyclerView methods and resource ids by short, unclear names (o, holder.l(), ViewIds.*) that the RecyclerView library and R class don't offer under those names. This probably keeps the project from building against the standard library. The adapter should use the public RecyclerView API and the normal R.id resources, so it compiles and removes and binds prefix rows as before.

Today PrefixesAdapter imports a nested R.ViewIds class and looks up the name, layout and delete views through ViewIds.name, ViewIds.layout and ViewIds.delete. After notifyItemRemoved it calls an unclear o(i, this.prefixes.size()). In bindPrefix it calls holder.l() and throws the result away. Going by the arguments and what happens around these calls, o is probably the range-changed notification and l the holder's adapter position getter. The standard names for those are notifyItemRangeChanged and getBindingAdapterPosition. The adjacent edit to GroupsEditAdapter maps the same l() call this way, and its n(...) to notifyItemMoved, so I'll follow that pattern. I also need to check that the layout file defines the name, layout and delete ids under R.id.

I'm keeping behaviour the same rather than cleaning up. The discarded position call stays in place, just named correctly. The range notification keeps its current arguments, i and the list size, even though a count equal to the full size after a removal looks odd. A test should remove a prefix in the middle and at the end of the list. It should then check that later rows rebind, their delete buttons act on the right items, and nothing throws.